The handler that reacts to a background colour being picked in the colour picker sheet is called ReminderEffectHandler. That name suggests it has to do with reminders, which misleads anyone reading the countdown screen or the widget code. It should be renamed after what it actually does, and its behaviour should not change.

The class in app.reminder is documented as a background colour result handler. When kind is 0 it runs HidePickerSheetCoroutine, and any other kind runs HideSheetCoroutine. Nothing in it concerns reminders, so the name ReminderEffectHandler sends readers the wrong way. I'm renaming the class and its constructor to ColorSelectedHandler. I keep the package, the field order, the constructor signature and the kind values as they are. A rename with no change in behaviour keeps the risk small. Moving the class to another package would be cleaner, but it would touch more imports, and nothing here needs that.

The call sites have to follow the new name. In countdownScreen, the import changes and so does the handler passed to ColorPickerBottomSheet, still built with the event, scope, sheetState, showColorPicker and kind 0. The sheet-selection slot in WidgetUtils needs the same update. So does the KDoc on HidePickerSheetCoroutine that names the launcher. I still need to search the project for any other reference, including reflection or string uses. A test should check that picking a colour still calls the result callback and hides the sheet.